Every subclass of the dynamic form base fragment has to pass the compose layout's binding inflater to its constructor, even though dynamic forms always use that same layout. This is redundant boilerplate. Subclasses should be able to omit it and get the standard layout automatically.

Right now BaseDynamicFormFragment takes a required inflate lambda typed as (LayoutInflater, ViewGroup?, Boolean) -> FragmentFormComposeBinding and forwards it to BaseFragment. The binding type is already fixed to FragmentFormComposeBinding, so the only sensible value is that binding's own inflate. Each subclass probably repeats FragmentFormComposeBinding::inflate for that reason. I considered dropping the parameter altogether and passing the reference straight to BaseFragment. I'd rather keep it and give it a default of FragmentFormComposeBinding::inflate. Existing subclasses that still pass the argument keep compiling, and a subclass can still supply a custom inflater if it ever needs one.

The only edit is the constructor signature, plus a short comment on why the default exists. Subclasses need no change, though I may trim their redundant arguments later. I also need to confirm that the BaseFragment constructor accepts the lambda unchanged. A test only needs to show that a subclass built without the argument inflates FragmentFormComposeBinding.